Several identifiers in the Android game code are misspelled or misleadingly named. In SceneActivity the message constant for going to the level screen is spelled "LEVLE". Elsewhere a height field is spelled "Hight", a light-refresh method is spelled "Litght", and float coordinates carry an "i" prefix. These names make the code harder to read and search. They should be spelled correctly and named consistently, with behaviour left unchanged.

In SceneActivity the constant MSG_GOTO_LEVLE (value 1007) is used in two places. The click handler posts it with sendEmptyMessageDelayed when the tapped tag is below 10. The handler matches on it and starts LevelActivity with the current scene as an extra. The misspelling is purely cosmetic, but it sits beside MSG_GOTO_SCENELIST and MSG_GOTO_SCENE, so it stands out and is easy to mistype when searching. I'm renaming it to MSG_GOTO_LEVEL and keeping the value 1007. A lasting rename is better than adding an alias, which would leave two names for the same message.

The same cleanup runs through other classes. CarSprite's _fHight becomes _fHeight, which means GameThread's hit test and border clamping must change with it. GarageActivity's refreshLitght becomes refreshLight. ChuCheKuActivity's mSendMessage becomes sendNoteMessages. Float constructor parameters and locals named iX and iY become fX and fY. Every reference has to move together or the build breaks. A compile, plus a quick check that tapping a level dock still opens LevelActivity, should be enough to confirm nothing changed.